The contact info screen crashes when the server returns a response with no body, for example on an error status. It also probably shows duplicated groups when the view is recreated. The screen should handle an empty response gracefully and rebuild its groups from scratch each time.

In onResponse the fragment dismisses the dialog and then calls response.body().getStudent().getStudentList() right away. Retrofit hands back a null body for non-2xx responses, so that chain throws a NullPointerException. The fix is to bail out right after dismissing the dialog whenever body() is null. I still need to check what the user should see in that case, since the screen would just stay empty. Deeper nulls, such as getStudent() returning null, remain possible and are worth a separate look. This fix only covers the missing body.

groupid_arraylist is a field that grouping appends to. Nothing resets it when the view is set up again, so it probably keeps ids from the previous pass and duplicates sections. I clear it right after building the SectionedExpandableLayoutHelper_Contactinfo, before either the cached branch or the network branch fills it. Tests should pin down that a null-body response closes the dialog without a crash, and that creating the view twice does not duplicate groups.